There is no way to ask the backend for a lesson's room credentials on their own. Today the only path goes through the full join, which also sets the audio route, connects to the room and prepares the microphone. Tests and callers that only care about the room request cannot check it in isolation. The request needs the right address, under livekit/ in place of ws/, and the x-token header. The wanted outcome is a callable step that returns the room credentials for a lesson and does nothing else.

Right now the join function inside its runCatching block does everything in one pass. It gets the login data, builds the chat socket request with requestBuilder, and rewrites the first path segment to "livekit". It then fetches the credentials with the x-token header and goes straight on to set session.audioRoute, join the room and prepare the microphone track. Because of that, the one part worth checking on a JVM host, which is the URL and header sent to the backend, cannot be reached without a real LiveKit room. I'll move the login lookup, URL rewrite and fetch into a public suspend function, credentials(request), and have join call it. Join's behaviour stays the same, and a failure in credentials still ends up in join's Result because it throws inside runCatching. Returning the DTO directly, rather than a Result, keeps it simple for that reason.

A test should run it against a MockWebServer. It should check that the request path starts with livekit/ followed by the chat socket segments, and that x-token carries the login token. It should also check that audio_route and room_name are parsed into the DTO.